The record insert and delete adapters do not compile. Their constructors set `kind` before calling the superclass constructor. They also import the browsing-history DAO from its old package, which it is moving out of. Both adapters need to build against the DAO's new home and keep their kind numbering.

Both `RecordDeleteAdapter` constructors assign `this.kind` first and then call `super()`. The `int` constructor stores the given kind, and the `BrowsingHistoryDao` one stores 4, which falls through to the browsing-history default. A standard Java compiler rejects a field assignment before the superclass constructor call. The fix is to call `super()` first and then assign, with the same values. Holding kind in a static or setting it lazily would only add indirection. One thing still needs checking: if the `StringResources` constructor calls an overridden method such as `createQuery`, that method would see `kind` as 0 at that point.

The DAO import has to follow the DAO's move. `RecordInsertAdapter` needs the same constructor reordering with `super(0)`. It also has to read the renamed record fields (`userId`, `recordType`, `recordAction`, `color`). Tests should check that the DAO-built adapters get kinds 4 and 5, and that the int constructor keeps whatever kind it is given.